The AsyncTask subclasses across the app have vague or misspelled names, such as LoadImgAsyn, MyTask, MyAsyntask and myAnimation, and these say nothing about what each task does. They should be renamed so each name states its job. Behaviour must not change.

In this adapter the view holder has a private inner AsyncTask, LoadImgAsyn, that loads an app icon through mAppUtils.getAppIcon on a worker thread. The bind code creates an anonymous subclass of it and overrides onPostExecute. The name is a truncated misspelling, and the same pattern repeats elsewhere: BoostCategoryAdapter has its own LoadImgAsyn, and there are MyTask, MyAsyntask, RamCleaningAsyntask and a lowercase myAnimation that actually rescans. I'm renaming the one here to LoadImgTask, matching the name used in BoostCategoryAdapter. Each class is private, so merging the two into one shared class isn't needed just to fix naming, and it would widen the change.

Since this is a pure rename, the only other reference is the anonymous instantiation in the bind method. The generic parameters, doInBackground and the tag check stay as they are. Nothing new needs a test. The point to confirm is that everything compiles and icons still load into the recycled views as before.